The Dagger component for the recharge invoice fragment, like several other component classes in the app, does not use Dagger's own runtime support library. It relies on a handful of helper classes in a package called `unnamed` for caching scoped providers, wrapping the view instance and null-checking. Other components use a different set of such helpers, with unclear names. The wiring should rely only on the standard Dagger runtime, consistently across components, so it behaves the way Dagger's scoping and null-checking contract defines and so stray helper classes are no longer needed.

Right now `DaggerTFTCardRechargeInvoiceComponent` builds its graph with three helpers from the `unnamed` package. `CachingProvider.cache` wraps the model factory and the presenter factory so each hands out one instance. `ConstantProvider.of(builder.view)` turns the view from the builder into a provider. `NullChecks.requireNonNull` guards the `appComponent` and `view` builder setters. `NullChecks.requireNonNullResult` guards each AppComponent-backed provider (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) with the message "Cannot return null from a non-@Nullable component method". The contract-typed model provider, `bindTFTCardRechargeInvoiceModelProvider`, is the same object as the concrete model provider.

The trouble is that these helpers stand apart from the Dagger runtime that the generated `_Factory` and `_MembersInjector` classes are built around, and they aren't even consistent. The card-list component uses the same `unnamed` helpers. The digit-card bank-list and delete-card components use `Preconditions2`, `SingletonProvider` and something called `gc1`, whose purpose is unclear from its name. Scoping and null checks therefore depend on whichever helper a file happens to import. I want every component on one well-defined implementation.

The code itself points to one alternative: keep the `unnamed` package and merge the two helper families into a single set. I'd rather switch to `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Those are exactly the roles the helpers play. `DoubleCheck` gives a scoped, lazily created single instance with thread-safe initialisation. `InstanceFactory` wraps a fixed instance. `Preconditions.checkNotNull` has both a one-argument form for the setters and a form with a message for the getters. Maintaining a private copy of that library makes little sense. The swap is mechanical, and the graph keeps its shape: the same factories, the same shared model provider for the contract type, and the view still captured once in `initialize` from the builder.

There are a few edge cases to check. `InstanceFactory.create` rejects a null instance, so if `builder.view` could ever be null at that point, construction would fail earlier than before. I need to look at what `build()` checks before `initialize` runs. I also need to confirm that `CachingProvider` really did cache a single instance per component, so `DoubleCheck` changes nothing observable. If it behaved differently, for example with no locking or resettable state, callers probably wouldn't notice, but I should check. For the getters, the message text stays identical. I should still confirm that `requireNonNullResult` threw a `NullPointerException`, because `checkNotNull` does, and any code catching a different type would care.

This has to be repeated in the other components: the card-list one, digit-card bank-list, delete-card, and probably more. Each one's imports need switching too. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The Dagger runtime artifact must also be on the compile classpath for this module. That is likely, given the generated factories, but I'll verify it.

Tests should pin down the observable contract. Calling the presenter provider twice yields the same instance, and the contract-typed model and the concrete model are the same object. The view the presenter receives is the one passed to the builder. Passing null to `appComponent` or `view` throws a `NullPointerException`. An AppComponent whose `gson()` or `repositoryManager()` returns null makes the corresponding provider throw with "Cannot return null from a non-@Nullable component method".